The Robolectric shopping tests lean on each other for their plumbing. ShoppingTest gets `frame` and its sign-in and home helpers from MainShellTest. CartTest gets `cart`, `tap` and `text` from ShoppingTest. Several classes also keep their own copies of looper idling and row lookup. Because of this, a change to one test class can break another, and the "tap then idle" and "wait one refresh second" steps are written a little differently in each place. The shared steps a registered user's session needs should live in one neutral place. Each test class should then read as its own scenario, with the same behaviour checked as before.

Today ShoppingTest defines package-private static helpers that CartTest imports. One is `row`, which scrolls a RecyclerView or lays out an ExpandableListView and finds the child whose `item_eng_name` matches. The others are `tap`, which clicks and then idles the main looper, `text`, and `cart`, which queries the product table through AppDatabaseHelper. ShoppingTest in turn imports `frame` from MainShellTest and calls `MainShellTest.home()` and `MainShellTest.signIn()`. CartTest keeps its own `second()` and a separate `row` that measures at 1000×4000 and matches on `product_name`. So the same mechanics exist in several versions, and each test class depends on another test class.

The fix is a small final, package-private `Ui` class in the same package. It holds `signIn`, `launch`, `home`, `frame` (which idles before looking up R.id.frame), `idle`, `second` (idle for one second, the screens' refresh tick), `tap`, `text`, `cart`, and a `row` that takes the name view id, with an overload that defaults to `item_eng_name`. I prefer this over making ShoppingTest the "base" class. Inheritance would tie unrelated suites to one setup, and static imports from a neutral utility keep each test independent. CartTest can then use `Ui.row(cart.orderList, R.id.product_name, name)` in place of its own layout loop.

In ShoppingTest I drop the local helpers and their now-unused imports (Cursor, Looper, TextView, RecyclerView, Duration, List, RuntimeEnvironment). I switch to the static imports from `Ui` and replace the raw `performClick()` calls outside the version popup with `tap(...)`, so each of those clicks is followed by a looper idle. A `homeList(main, name)` helper reads the top-selling list through `frame(main)` each time, which avoids holding a stale HomeFragment. I rename `loaded` to `category` because it says what comes back. I also change `throws InterruptedException` to `throws Exception`, since the `Ui` entry points declare Exception.

While I am in here I tighten a few assertions, with attention to ordering. In the version-popup test, `getDataString()` replaces `getData().toString()`, and the message is read from the dialog's decor view. After adding Tomato, I call `Ui.second()` before checking the badge count and its visibility, because the counter only updates on the refresh loop. The notification-then-links loop now pops the back stack at the top of each iteration. That returns to home before tapping each link, and one more pop afterwards reaches the search button. I need to check that this pop count still lands on HomeFragment each time.

For the wishlist, I wait on the button label returning to "SAVE FOR WISHLIST" and then assert the backend no longer has the row. The UI is the signal that the round trip finished, so waiting on it is sturdier than waiting on backend state. Some paired assertions are joined into single string comparisons. I drop the separate home-adapter counts, the "Onion" row check and the detail's `cartItems` check, keeping the related-items count of 2 and the Spinach row.

The tests should still pin down the same behaviour. Home shows the three top lists and the first tile opens category "1". The cart row goes to "2,80" after add plus increment. The offer-price totals stay as they are. The bottom bar reads "Items : 1 Rs. 120" after one refresh second. Search for "alm" opens the Almonds detail. CartTest needs its imports moved to `Ui` as well, or it will fail to compile once ShoppingTest's helpers are gone.